Some source files use two-space indentation while the rest of the project uses four. The mix makes the code harder to read and makes diffs noisy. TaskRunnable and its neighbours should be reindented to four spaces, with no change in behaviour.

TaskRunnable holds a Storage and a LongConsumer. Its run method clears the storage and then passes storage.size() to the callback. The header comment says kind 12 is the only kind used, and the constructor takes that kind but ignores it. All of this is indented with two spaces. StorageTask, Storage and PermissionCallback use the same style. I am reindenting all of them to four spaces so they match the project convention.

Apart from the imports in PermissionCallback, this is purely a whitespace change. The statements, field declarations, the unused kind parameter and the comment all stay exactly as they are. I am not folding the ignored parameter or the clear-then-size order into this pass, because that would mix a behaviour change into a formatting change. In PermissionCallback I am also expanding the wildcard imports into explicit imports, which likewise has no effect on behaviour. The existing tests, also reindented, should still pass unchanged. A useful check is that the files differ only in whitespace once the imports are set aside.